The edit-profile click handler no longer lines up with the code around it. The label sheet's binding is now a list-view binding, the recycler helper lives in a different package, the view model exposes its state only through getters, and the profile checks and save are now plain suspend functions. The JSON copy of the cuisine list is also written against helpers whose names say nothing about what they do. The handler should build and read clearly again. It should still copy cuisines, share labels, and run the name, cuisine and label checks in the same order before saving.

The handler has three branches that matter here. The cuisine branch opens a `LabelSelectionSheet`. It hands the sheet the view model's own cuisine list as `cuisineOptions` and a JSON round-tripped copy as `cuisines`, so edits in the sheet don't touch the view model's objects. The labels branch passes the view model's list straight to `setLabels` with no copy. The save branch counts selected cuisines and labels, reads the name, and launches exactly one check, or the save if all three pass.

Today that code reaches into the view model as fields: `viewModel.cuisines`, `viewModel.labels` and `viewModel.name.text`. It types the sheet's binding as `ItemSummaryBinding`, but the sheet now declares `BsdListviewBinding binding`. It builds the checks with `new NameRequiredCheck(...)` and similar calls. The JSON copy goes through `g_2.a`, `b0_2.e0`, `Reflection.b/d/e` and `KTypeProjection.a_2`, and I can't tell what those names do just by reading them. None of this matches the current shapes, so the file won't compile, and the JSON part is hard to check by eye.

For the copy, I'll follow what `LabelSelectionSheet.setLabels` now does, so both copies read the same way:
- Build each `Json` with `JsonKt.Json(Json.Default, config)`.
- Take the module from `getSerializersModule()`.
- Get the list serializer from `SerializersKt.serializer(module, Reflection.typeOf(List.class, projection))`, where the projection is `KTypeProjection.Companion.invariant(Reflection.typeOf(CuisineResModel.class))`.
- Call `encodeToString` and `decodeFromString`.

I can build the projection once and reuse it for both the encoder and the decoder. A hand-written copy of each cuisine item is possible. However, it would have to track every field of `CuisineResModel`, while the round trip stays in step with the serializer automatically. The encoder and decoder configs stay `JsonEncoderConfig` and `JsonDecoderConfig`, so the copy's shape shouldn't change.

The checks and the save are now top-level suspend functions. I'll hand `asyncScoped$default` a lambda `(scope, c) -> ...Kt.X(viewModel, (Continuation) c)` in place of a constructed task object. I still need to confirm that the block parameter accepts a two-argument Java lambda in that form. `SaveProfileKt.SaveProfile` takes the activity first and the view model second, which is the reverse of the old constructor, so I must be careful with that call. `RecyclerViewUtil` moves to `ui.recycler`, matching the sheet's own import. Java code reading `permissionManager` off `BaseAct` probably needs it exposed as a plain field, which is why that property gains `@JvmField`.

Several edge cases must behave as they do now:
- A null cuisine or label list still counts as zero selected and triggers the matching check.
- The name check still fires only for null or zero-length text, so a name made of spaces passes.
- The check order stays name, then cuisines, then labels.
- Save runs only when all three pass.
- If the sheet's binding is null, the list isn't bound but the sheet is still shown.
- `cuisineOptions` keeps referring to the view model's own list, and only `cuisines` gets the copy.

A test should open the cuisine sheet and show three things: mutating an item in `labelSelectionSheet.cuisines` leaves the view model's list untouched, `cuisineOptions` is the same instance as the view model's list, and the labels path passes the view model's own list. For save, it should drive four cases: an empty name, no cuisine selected, no label selected, and everything valid. It should assert that exactly one matching suspend function runs in each case, and that the save receives the activity and the view model in the right order.